The face-lift main menu row delegate, which shows a title, subtitle and icon per menu item, is hard to read and maintain. Its helpers are written against types named a_2, b_2 and c_2 and call accessors named c(), g(), e() and b, so nobody can tell at a glance what is the binding, the item, the context or the bind hook. Please rewrite it against the adapterdelegates ViewBinding DSL with readable names, to match the other main menu delegates now being converted. Behaviour must stay the same: click handling, full rebinds and the subtitle-visibility payload.

Today menuSimpleFaceLiftDelegate builds its delegate through v5.b_2 and returns a u5.c_2 of the adapter item list. The extension helpers are defined on v5.a_2 with MainMenuItem and the face-lift binding. From how they are used, c() is the view binding, g() is the bound item, e() is the context and b registers the bind block. The bind block does a full bindCategoryView when the payload list is empty. Otherwise it applies SubtitlePayload entries, where Visibility shows the subtitle when isHidden is false. The click listener reads g().model when the click fires, not when the listener is set. I keep all of that.

The problem is readability, not behaviour. The sibling delegates in this package are moving to AdapterDelegate, adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder, and this file should match them. So the accessors become binding, item and context, and b becomes bind. I also need to check the binding's field names. The authenticator delegate, which uses the same face-lift binding, now reads cellTitle, so here menuCell becomes cellTitle and icon becomes cellIcon. I should confirm those match the layout ids. The title, subtitle and icon no longer come from extension calls on the model. I plan to use MenuItemUi.title(model, category).getString(context), MenuItemUi.subtitle and MenuItemUi.icon, and I still need to check that these helpers exist with those signatures.

I could rely on type inference, but the block needs MainMenuItem as the item type so that item.model and item.subtitleVisible resolve. So I give adapterDelegateViewBinding explicit type arguments: MainMenuItem, AdapterItem and the binding. The block lambda and the layoutInflater lambda are passed by name, so they cannot end up in the wrong parameter slot whatever the DSL's parameter order is. I keep the local val binding = binding in bindCategoryView to stay close to the existing shape. It only shadows the property and is harmless.

The edge cases stay as they are. mainMenuCategory is still called on every full bind, so the title follows whatever category it returns at that moment. The subtitle-visibility flag is still inverted, so it shows when isHidden is false. Because the click reads item at fire time, a recycled row forwards the model it currently holds. With a non-empty payload list only subtitle visibility changes, and the title, icon and subtitle text stay as they were. Other files change at the same time: the authenticator, simple and balance-manage delegates move to the same DSL, and the balance one now matches VirtualMenuItems.BalanceManagement. Any callers that name the old return type probably need updating too.

A test should pin down several things. A full bind sets the title for the category the lambda returns at bind time, and the subtitle and icon come from the model. A Visibility payload with isHidden true hides the subtitle and touches nothing else. A click after rebinding to a new item passes that new item's model to onItemClick. The delegate also has to accept only MainMenuItem entries.